The install handler opens streams to read its bundled platform properties, to read the installed-features properties file, and to write that file back. It never closes any of them. Each install or uninstall run therefore leaks file handles. On some platforms this can also keep the features file locked. Every stream these code paths open should be closed, including when loading or storing fails.

Three places in InstallHandlerImpl hand a freshly opened stream straight to Properties and then drop it. The lazy load of _pp passes getResourceAsStream(PLATFORM_PROPS) directly to load. The read of pfile passes a new FileInputStream to load. The write of the features list passes a new FileOutputStream(getWSPropsFile()) to store. None of these streams is ever closed, so the descriptors stay open until finalization. For the output stream, store flushes it but nothing closes it afterwards, so the features file stays held open after the write. I'll bind each stream to a local and close it in a finally around load or store, so it is released on both the normal and the exception path.

Java 7 try-with-resources would be tidier, but I don't want to assume the language level this code builds against. An explicit try/finally works everywhere and matches the surrounding style. getResourceAsStream can return null when the resource is missing, so that close needs a null guard. Properties.load on null probably throws a NullPointerException, which the IOException catch won't handle, and I'm leaving that behavior as it is. The two file streams are built by constructors that throw rather than return null, so they need no guard. A close() failure is an IOException and goes to the same catch blocks already in place. A test should check that the features file round-trips and that after a write it can be reopened or deleted straight away.